On the splash screen, tapping the countdown skips to the next screen. A quick double tap on it can open the next screen twice and stack two copies. A fast double tap should still skip only once, and exactly one screen should open.

Only the test file changes. The existing splash test builds SplashActivity and expects AppRun.waitForStart to report a MainActivity start. I want a regression test for the double tap on the countdown view, tv_down_time. A click on it probably starts the next activity straight away, and a second click a moment later probably starts it again, because nothing marks the skip as already done. Whether the splash code guards against this still needs a look. This test pins the behaviour either way.

The test taps once, sleeps 100 ms to stand in for the finger's second tap, then taps again. It expects one start within 3000 ms, and then null from a second waitForStart with a 4000 ms window. The longer wait gives a delayed duplicate start time to show up. I'm assuming waitForStart returns null when it times out, so that needs checking. assertNull has to be imported. The test doesn't check which activity opens, since the existing test already covers the target class.